Several chat views show stale or wrong data. A user without a photo keeps the avatar of their old name after an admin renames them. A chat with oneself does not show oneself as the contact. Every member of a group sees the first viewer's role. Adding a member twice lists them twice. A group created after the group list was loaded can be missing from it. A member who left a deleted group still appears among its users. Blocked-user entries label their creation date "created_by" instead of "created_at". Each view should reflect the current data.

The chat tests cover each of these areas, but none checks these cases, so the problems slip through. I want ChatTest to pin every one down next to the fixes, inside the scenarios that already exist: the user-listing test, the one-to-one conversation test, the group lifecycle test and the blocking test.

The avatar case comes first. ChatUsers fills photoUrl on load with a name-based avatar when there is no photo. Because photo_url is an ordinary column, any save of the user writes that generated URL back, so the avatar freezes on the old name. Making the column not updatable keeps a missing photo missing in storage, and the avatar is derived fresh on each read. The test looks up Una's portal id, renames her through the admin edit endpoint to "Ulla Chat", and then checks that the chat user's name is "Ulla Chat" and that photo_url ends with "?name=Ulla+Chat". That pins both the rename propagation and the avatar.

For groups, getGroupWithGroupUsersData is cached per group id only. The group it returns carries my_role, which depends on who is asking, so whoever views first decides the role that everyone sees. Adding the chat user id from TenantContext to the key separates the views. Dropping the cache on that method would also work, but keying keeps the caching. The test asserts my_role 2 for the creator and 1 for b, read through each member's chat view. In the add-member cache update, the group user is appended to the cached findByGroupId_ list without checking for it. Removing any entry with the same id first makes the add idempotent. The test re-adds d and expects exactly 4 users. deleteGroupUserById edits the wrong cache: it touches "findAll" and "findById_" in groupsRepo, while the member list lives under findByGroupId_ in groupUsersRepo. I need the group id before deleting the row, so I look it up first and then filter the deleted id from that key. If the row is already gone, the key ends in "null" and nothing matches, which is harmless. After a deletes the group, a's view of it must no longer list a.

The groups list also needs a check. I warm the list with a GET, then create a "later" group, and assert that the final list contains both g and later. That catches a list cache that is not refreshed on create. Whatever fix that needs probably lives in code I still have to look at.

For blocking, BlockedUsersDto maps createdAt to the JSON name "created_by", which is simply a wrong label. I rename it to "created_at". The test asserts the first blocked entry has a non-null created_at and no created_by key, so a stray leftover property would fail it.

The self-chat case needs a look. In ChatRequestServiceImp, isReqSendReceive is set when the data matches the request's sender or when the auth user owns any request at all. Those two should be required together. That grouping alone may not explain the contact being wrong for a self-chat, so I still need to check how the contact user is resolved. The test only states the outcome: chat(a, a.id(), 0) returns a as /user/id.